The creations screen crashes when the saved-images album path exists but cannot be listed, for example when it is a plain file instead of a folder. It also crashes if the screen is destroyed, say by rotation, while the album loads. It should show the empty placeholder and not crash.

Today the background task checks albumDir.exists() and then loops over albumDir.listFiles(). listFiles returns null when the path is a file or cannot be read, so the loop reading imageFiles.length throws. My plan is to fold a null check into the loop condition. A null listing then leaves imagePaths empty, and the existing empty-list handling shows the placeholder. I considered checking isDirectory() instead, but that would still miss a folder that cannot be read. Checking the listing itself covers both cases.

The second crash is in onPostExecute, which calls progressDialog.dismiss() even when the activity is already gone. I'll skip the dismiss when isDestroyed() is true. The rest of onPostExecute after the dismiss stays as it is. The test should place a plain file at the album path, reopen the screen, and assert that noImageLayout is visible.